Two problems in the JNDI helper class. When reading a user's existing attributes fails, the update carries on as if it had them, and it should stop and report failure instead. Listing bindings also breaks, because each entry is treated as an attribute. Bindings should print their name and bound object.

In the update path, the catch around `jndiI.ctx.getAttributes("cn="+name)` only prints "Problem geting attr object" and then falls through. `oldAttrs` is probably left unset, so the merge that follows walks `custAttrs` against nothing useful and may fail or write a half-built modification. I'll make the catch call `jndiI.disconnect()` and return false, so the connection is released and the caller sees the failure. Returning false probably fits the method's boolean contract, but I should still check what callers do with false. A test should force `getAttributes` to throw and assert false comes back with no modification attempted.

In the listing-bindings loop, the enumeration's items are cast to `Attribute` and walked with `getAll()`. The handler is named for bindings, though, so the items are probably `Binding` objects, and the cast would throw ClassCastException. I'll cast to `javax.naming.Binding` and print `getName()` and `getObject()`. That needs the new import. A test should list a context holding a known binding and check that its name and value are printed.